The identity example no longer builds cleanly. It wraps the JNDI bind of the test data source in a handler for a checked naming exception that the naming-context helper probably no longer throws. Java rejects that as unreachable. The example should bind the data source plainly and compile without dead error handling or unused imports.

In IdentityHost, the setup builds a JdbcDataSource from the Identity provider's "dataSource" connection property. It binds it under "jdbc/TripsDBConnectionDS" through SimpleNamingContextBuilder.emptyActivatedContextBuilder().bind. That call sits in a try block that catches NamingException and rethrows it as IllegalStateException. The builder being used probably no longer declares NamingException on these methods, and I still need to check that. If so, javac treats the catch of a checked exception that is never thrown as an error, so the wrapper has to go rather than stay as harmless defence.

I am calling bind directly and dropping the javax.naming.NamingException import. I am not switching to a broad catch of Exception, because that would hide real failures behind a wrapper that has no purpose. Any runtime failure from the bind now propagates unwrapped, which is fine for an example. Elsewhere, an unused java.util.Collections import goes as well. The useful check is that the project compiles and the example still resolves "jdbc/TripsDBConnectionDS" after setup.